Every test class that touches the app's static state (the shared database helper and preferences in Utils) has to remember its own teardown. Some reset only preferences, others also close the database. The wanted outcome is that each test starts from fresh app state without per-class cleanup, so later tests cannot inherit a previous test's database or prefs.

In ExportImportJobsTest an @After method calls SettingsScreenJobsTest.leaveApp. That helper closes Utils.db, clears HabitDBHelper's static "instance" through ReflectionHelpers, and nulls Utils.db and Utils.pref. HabitAddJobsTest and ReminderTest have their own @After that clears only Utils.pref. This spreads out one concern, lets the classes drift apart, and ties this class to a static helper in another test class. Once the reset of those statics sits in one shared place that runs for every test, leaveApp goes away. So this class has to drop its @After, the leaveApp import and the org.junit.After import, or it will not compile. The @Before that starts the app and installs DocumentsStandIn stays as it is.

The risk is a gap. I still need to check that the shared reset really closes the database before the helper instance is cleared, and that it also covers classes that never start from AppHost.app(). A good check is to run these classes in one JVM in different orders. Each test should then see an empty database and default prefs, with no "already closed" or stale-connection errors.